On the phone, a film's details page has a Play button that shows its label but does nothing when pressed. A user who opens a film from the movies tab cannot start watching it. Pressing Play should hand the film to the app's player, which then opens that film's stream. The phone shell's tests should also cover this path: open the movies tab, pick the first film, press Play, and check that the playback engine ends up on that film's stream address. That way this gap cannot quietly return.

Today the movie details screen's style observer sets the play button's text from the VOD_DETAILS_PLAY translation. It then loads the movie and fills in the cover, title, year, country and description. Nothing ever sets a click listener on the button, so the tap goes nowhere. The phone shell test already walks from the movies tab to the first card's details page inside aVodCardOpensItsDetailsFromTheTabAndFromASectionsPage, and waits there until the title is non-empty before checking it reads "Quiet Harbour".

The fix on the app side is to give the play button a listener. The shell already has a multi-purpose callback class, bhZzxPASFz, that switches on a `kind`, so I add a View.OnClickListener body for a new kind 2. Any other kind throws. Kind 2 casts its owner to MovieDetailsFragment, reads `movieId` from the fragment's view model, and asks LaunchActivity to showPlayerWidget with a PlayerWidgetRequest that carries the movie id as a string. The observer then sets `screen.listener` on the button. I want playback to go through the launch activity's existing player widget rather than a separate player, so there is one playback path. This assumes the details page always sits inside LaunchActivity on the phone; the cast would fail anywhere else, which probably still needs a look.

For the test, the navigation steps to the first film move into a `firstFilm(host)` helper. Both the existing details test and a new play test use it. The existing test keeps its "Quiet Harbour" assertion and its back navigation unchanged. The new test needs the playback service bound before the app starts, the way the playback tests already do it. That binding code is repeated in several places in the playback test file, so I pull it into a shared `bindPlaybackService(context)`. It builds and creates the service, binds it, registers the binder with the shadow application for bindService, and returns the controller and the binder. PhonePlaybackTest then uses it at each of those spots.

In the shell test, a `player()` helper binds the service, keeps the controller so that `stop()` can destroy it before closing the portal, and returns `binder.session.player.player` cast to MediaPlayerImpl. The `service` field starts as null. Tests that never bind skip the destroy call, which is why it is a nullable field with a safe call. The new test needs the session, controller and transport shadows. Only this test takes them, through a method-level @Config, so the other shell tests run as before.

The test has to pin down the outcome, not the wiring. After pressing Play on the first film, it waits until the engine's currentUrl equals "http://streams.invalid/vod/10/100.m3u8". That proves the right film's stream reached the real player through the service, not only that some widget opened. Ordering matters: player() has to run before launch(), or the activity's bind would find no registered service.